Several Robolectric tests set up the user sheet on their own. They each write "User.csv" into the app's files directory with a hand-typed "Email,Coin,Code,Referrer" header. RuntimeTest has a private sheet helper for this, and PlayTest and AboutAndReferTest each repeat the same file logic. If the storage location or header format changes, every one of these copies has to change too.

The tests should create and read the sheet through one shared place that the Screen1 tests already provide. Each scenario's seeded data should stay the same.

Today RuntimeTest builds the sheet itself. Its private static sheet(String csv) writes the full CSV string to a file named "User.csv" under RuntimeEnvironment.getApplication().getFilesDir(), using java.io.File and java.nio.file.Files. Two tests call it. The runtime-error test seeds a header plus one row for ravi@example.com with 100 coins and code RAVI42. The event-handler test seeds only the header, so the handler can't find the user and the Runtime Error dialog appears. PlayTest and AboutAndReferTest each contain the same file-writing code, and each repeats the header literal.

Screen1Test provides writeSheet(context, csv) and a HEADER constant. I'll call those directly and delete the local helper, since a second wrapper would only duplicate them. Both seeded strings stay the same in meaning: HEADER plus the ravi row, and HEADER alone for the empty sheet. That second case is the important one, because the dialog assertion depends on the sheet holding only the header. I probably need to check that HEADER ends with the newline the old literal had, or the empty-sheet case could change. Once the helper is gone, the File and Files imports become unused and should go.

The same change applies to PlayTest. There the assertions also read the sheet back, so they should switch to Screen1Test.sheet(play) rather than reading the file path directly. AboutAndReferTest's sheet(code) helper should delegate to writeSheet with HEADER. The existing assertions stay the same and serve as the check: RuntimeTest still expects "Bad arguments to +", the YailRuntimeError, the dialog title "Runtime Error", and that the screen is not finishing.